Service lookup goes through an unclearly named injector, `com.g.a.a`, with `a.a()` and `a(Class)`. Elsewhere in the app the lookup is spelled `DiManager.getInstance()`, `ServiceLocator`, or `com.g.a.a_2`. That makes the dependency wiring hard to read and follow. Every screen, including TreeholeChangeHoleActivity, should fetch its services through one clearly named locator with a readable API.

In TreeholeChangeHoleActivity, `initDependencies` sets `injector` from `a.a()`. It then fetches `SessionManager` with `injector.a(SessionManager.class)` and keeps it as `holeRepo`. The name `a` says nothing about what the type does. Other classes reach the same kind of locator under different names, which makes it hard to tell that they all share one service registry.

I'm switching the field type and import to `com.g.di.DiManager` and using `DiManager.get()` and `get(Class)`. This matches the convention I'm applying across the holders, fragments and auth activity. It's a better choice than keeping `getInstance()` or adapting around the old `a` name. The lookup still happens in `initDependencies`, so the timing doesn't move. Other call sites that still use `a`, `a_2`, `getInstance()` or `ServiceLocator` need a look so that nothing mixes the two APIs. A smoke test should check that `holeRepo` resolves to a non-null `SessionManager` after `initDependencies`.